Every upload task hashes its whole file in its constructor to get the MD5. Callers have already computed that MD5 to use as the queue key, so each file is read twice, often on the main thread. The file should be hashed only once, with the key and entity MD5 still matching.

Right now the UploadTask constructor calls MD5Util.getFileMD5(file) and stores the result on mEntity. UploadManager.addUploadTask(md5, task) also takes an md5 from the caller and uses it as the key into mTasks. So the same file gets hashed twice, and the two values could in principle differ. I'd rather not cache or thread the hash inside the task. The simpler fix is to make addUploadTask the single source: it sets task.getEntity().setMd5(md5) before the duplicate check, and the constructor stops hashing and drops the MD5Util import.

There is an edge case. The constructor posts state through a main-thread Handler, and until the task is added its entity MD5 is null. Tasks are added on the main thread, so the md5 is set before that post runs. I'll put a comment about this in the constructor. A task that is never added keeps a null MD5, while a duplicate that addUploadTask turns away still has its MD5 set but is never queued. Tests should check that the entity MD5 equals the key passed in, and that the first reported state already carries it.